The check-in dialog is still built on the old EasyDialog in the news module's misc package, and it looks up its views through `R.Ids`, a nonstandard class whose role is unclear. The other dialogs are moving to the shared EasyDialog in the UI module. The check-in dialog should move with them, with no visible difference: same layout, centred, wrap-sized, cancelable by back press and by an outside touch, with its custom window style. It should keep its texts, its button and close-icon visibility, and its click handling. This lets the old dialog class be retired.

Today `CheckinDialog` imports `com.solvilix.news.misc.cview.EasyDialog`. It builds the dialog with `setLayoutId` plus gravity, style, `-2` width and height, `setBackgroundResource(0)` and both cancel flags. It then reaches every child through `com.solvilix.news.R.Ids`. I am moving all dialog users onto the shared `com.solvilix.ui.cview.EasyDialog`, and `DeclareDialog` is being switched the same way. Until this class follows, the old EasyDialog cannot go away. The odd `R.Ids` accessor also keeps it tied to something other than the normal generated `R.id` class.

The shared builder takes the layout through `setContentView(int)`, which inflates with a null root. For this dialog I need it to also offer gravity, a background resource where 0 means "keep the background colour", and, on the dialog itself, `setWindowStyle` and `isShowing`. I am adding those to the shared EasyDialog rather than keeping a local wrapper. That way the call chain here stays almost identical: a rename of the layout setter and the id class, nothing more. With a background resource of 0 the window keeps `ColorDrawable(params.backgroundColor)`, which the code comments describe as transparent by default. The layout's own rounded background should therefore still show.

There are edge cases I need to confirm rather than assume. The shared dialog's window code says its params width and height are percent. I still need to look at how it treats `-2`, so the dialog keeps wrapping its content and is not sized to nothing. Because of the null-root inflation, the root element's `layout_` attributes are ignored, so the builder sizes are the only ones that count. `setWindowStyle` in the shared class calls `setWindowAnimations`. I should check that `CheckinDialogStyle` is really an animation style and still behaves as before. I also need `findView` and `setOnClickListener(int, listener)` on the shared class to have the same meaning. In particular, the visibility toggling of `id_btn_checkin` and `id_iv_close` depends on `findView` returning the views. The outside-touch and back cancel must still work whichever of the two is visible.

Beyond this class, other users of the old misc EasyDialog need the same switch, including `DeclareDialog`. Any remaining `R.Ids` or `R.Id` usages elsewhere probably have to become `R.id` as well, since the generated binding code is being adjusted in the same way. The finishing-activity guard before `show()` stays as it is. After this, the remaining callers of the old class still need a check before it can be deleted.

A test should open the check-in dialog in both the completed and the not-completed state. It should assert that exactly one of the check-in button and the close icon is visible, with the button shown when completed. It should check that the tip, task-state and completed texts are filled in. It should confirm that tapping the visible control runs its listener. It should confirm that the dialog is centred and wrap-sized with a transparent window background. It should also confirm that back and outside touches cancel it in both states.